In FocusShunMachineGunItem, case 1 of the firing switch names its FeiFengShaProjectile local `ffs`, a cryptic abbreviation. The other branches use descriptive names such as `fireball` and `arrow`. The variable should have a readable name that matches them, without changing how the shot behaves.

In case 1 of the projectile switch, the code creates a FeiFengShaProjectile for the level and player. It positions the projectile at the player's x and z, 0.3 below the m_20188_ height, and shoots it along shootDir with the given speed and inaccuracy. It then adds it to the level through m_7967_. The local is called `ffs`, while the neighbouring branches use `fireball` and `arrow`, so this branch reads worse than the rest. I'll rename it to `feiFengSha` so it spells out the projectile type in the same style as the other cases.

The variable is scoped to that one case block, so only its uses inside the block change: the m_6034_ position call, the m_6686_ shoot call and the m_7967_ spawn call. Nothing outside the block refers to it. The arguments and their order stay exactly the same, so behaviour does not change. No test is needed beyond confirming that the file still compiles and that case 1 still spawns the projectile.